When Alice presses Ctrl+V for voice chat on a machine with no audio device, she is told that voice chat is not available. But an IdentityException also ends up in the error output. The refusal should reach only the user who asked for voice chat. It should not go through a path that fails and raises an error alert.

Today, triggering voice chat with Ctrl+V and no device does log "Voice chat is not available", and the existing test only checks for that. However, the refusal is probably sent back along a path that needs an identity it does not have. That makes an IdentityException appear in the error stream as well. The root cause is likely in the code that sends the refusal (not in this test file), and it still needs a look. The message should be delivered straight to the requester, Alice herself, and not routed through whatever path raises the identity check.

For the test, I record the length of errText() before pressing the key. After the log message shows up, I assert that the newly added part of the error text does not contain "IdentityException". Taking the substring from that point keeps errors from earlier tests in the shared output from causing a false failure. I also pass the whole errText() as the assertion message so a failure is easy to diagnose. This needs the assertFalse import.